The view-binding classes for several fragments and activities call helpers from an `unnamed` package, under names like `ViewBinder`, `ba.d` and `ViewClickListener`, instead of the ButterKnife runtime they are meant to run against. This makes the bindings hard to read, and it ties them to helper classes nobody wants to keep. Each binding should rely only on ButterKnife's own runtime support, and behave exactly as it does today.

In ExchangeDrawerQuotationListFragment_ViewBinding the constructor looks up four required views: the list title view, the exchange RecyclerView, the empty-tips LinearLayout and the recommend-collection RecyclerView. It does this through `ViewBinder.findRequiredViewAsType`, imported from `unnamed`. The arguments already match ButterKnife's `findRequiredViewAsType(view, id, description, class)`: the source view, the R.id, the "field '...'" description used in error messages, and the expected class. So the fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments, leaving the field assignments and ids alone. I won't write my own lookup helper or fall back to `findViewById` with casts. That would lose the required-view checks and messages, and it would drift from the other bindings.

The same swap is needed in the other binding classes. Some call `ba.d` with the same argument shape; I read that as `findRequiredViewAsType` because the arguments line up, though the name itself is unclear. PriceRemindActivity_ViewBinding also uses `findRequiredView`, `castView` and a `ViewClickListener` subclass with `doClick`, which maps to `DebouncingOnClickListener`. I still need to check the unbind methods and the remaining files for leftover `unnamed` imports. A test should inflate each layout, confirm every field is bound to a view of the right type, and confirm unbind clears them. It should also check that a missing or mistyped view still throws with the field description.